The `onCreateView` override in `SettingsFragment` names its `ViewGroup` parameter `containr`, a misspelling of the usual name `container`. It reads like a typo, makes the code harder to scan and search, and should be spelled correctly. The fragment's behaviour should stay exactly the same.

In `SettingsFragment.onCreateView`, the parent `ViewGroup` arrives as `containr`. It is used once, as the parent argument to `inflater.inflate(R.layout.settings_page, containr, false)`. The spelling is a plain typo. It does nothing functionally, but it stands out next to the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature, where everyone expects `container`. It also makes a search for `container` miss this spot.

The fix is to rename the parameter and its single use. Parameter names are local, so callers and overriding behaviour are unaffected. The `attachToRoot` false flag stays as it is, so inflation behaves the same. No other files are changing alongside this one, and I may check them for the same misspelling. No test really applies beyond the fragment still inflating `settings_page` and finding its views as before.